The schedule test that follows the "opening" session covers only half of it. It never opens the session's page from its schedule row. After the reminder is turned off, it never checks that no alarm is left pending. Without these checks, a broken row tap or a leftover alarm would pass unnoticed.

Today the schedule test goes to the second title tab and waits for the OPENING row. It asserts that the row is the only one, then presses its remind button. After that it checks that reminders("701") is zero and that the list is empty. It never taps the row itself, so the route from a schedule entry to ConferenceActActivity is not covered. It also checks only the reminder records, not the alarm manager, so a cancelled reminder that leaves its alarm scheduled would still pass.

I'll tap the OPENING row with tapRow and take the next started activity with startNext. The assertion is that it is a ConferenceActActivity whose intent carries "nid" 701, the same id the reminder check uses. This comes before the remind button is pressed, while the row still exists. After the removal, I'll assert that alarms.getScheduledAlarms() is empty. While I'm in the file, I'll import android.widget.Button so remindButton drops its fully qualified casts. That is only tidying, with no change in behaviour.